In BookingModelVoConverter, convertModelToVo and convertVoToModel cast their arguments to GoKilatPointModel and GoKilatPoint even though the parameters already have those types. The casts are noise, and the Javadoc wrongly says they are what throws ClassCastException. Remove the clutter and make the comment accurate.

The class extends ModelVoConverter<GoKilatPointModel, GoKilatPoint>, and both overrides already declare their parameters as GoKilatPointModel and GoKilatPoint. So the explicit casts before copyModelToVo and copyVoToModel do nothing, and they can never fail. Because the overrides use concrete types for the generic parameters, the compiler probably emits bridge methods with erased signatures that cast the arguments and then call these methods. A ClassCastException for the wrong types would come from those bridge casts, when the converter is called through a raw or loosely typed ModelVoConverter reference. The current Javadoc blames the written casts, which misleads anyone reading the method.

I drop the casts, pass model and vo straight through, and rewrite the comment to say the exception comes from the bridge casts when called through ModelVoConverter. Behaviour for typed callers stays the same. Nothing else needs changing, and there is no new behaviour for a test to pin down.